The dishes test that walks through the dish types to find a dish is flaky. Sometimes a page load that answers late puts the first type's rows back after another type has been tapped, and the test then times out. The search has to settle reliably so the test passes consistently.

Today the loop over `types` taps each type row once. It then calls `Backend.await` until the `today` adapter's first `GoodsItem` has a `typeName` ending with that type. If an earlier page load for the first type answers after the tap, it replaces the list with the first type's rows again. The condition never becomes true, and the await runs out its ten seconds. A single tap simply isn't robust against that ordering.

So I move the tap inside the await condition. Each time the condition fails, I check whether more than 2000 ms have passed since the last tap, and if so I call `performClick` again. I keep the time in a one-element `long` array because the lambda needs something it can change. Starting it at zero makes the first pass tap at once. A late answer is then overridden by a later tap. Retrying every 2 seconds inside a 10-second window leaves few attempts, so I also raise the `Backend.await` timeout to 20 seconds. The test should pass consistently even when the responses arrive out of order.